Exporting rows to an Excel file only reports the file name and a success flag, so callers with plain-text rows cannot get at the written file to open or share it. The export should also accept any map, not only a HashMap.

Today exportExcelFile takes a HashMap<String, List<Any?>> and returns the file name with a Boolean. Callers holding other map types have to copy into a HashMap, so I widen the parameter to Map. For text rows I add an overload that returns the File in the public Downloads folder, or null when writing fails. It reuses the existing export instead of duplicating the workbook code. I still need to confirm that the existing export really writes into Downloads under the returned name.

Both overloads erase to the same JVM signature, so the new one needs a distinct @JvmName. A MutableMap<String, List<String>> argument resolves to the new, more specific overload. Inside it, I assign the data to a Map<String, List<Any?>> first, so the call goes to the Boolean version and does not recurse. Tests should check that a failed write gives null and a successful one gives the Downloads path.